The scan screen spells out long fully qualified names inline for the permission library (XXPermissions, OnPermissionCallback) and for the QMUI dialog classes, even though the rest of the file imports its dependencies normally. This makes the camera-permission request, the return-from-settings check and the denial dialog noisy and hard to read. The same habit shows up in a couple of sibling classes, such as the base activity's superclass and the shared dismiss listener. The code should read like ordinary Java with regular imports, and its behaviour must stay exactly the same.

Right now ScanActivity asks for camera access when it opens. It builds an XXPermissions request for "android.permission.CAMERA" and passes an anonymous OnPermissionCallback. onGranted forwards to onCameraGranted, and onDenied first calls the interface's default onDenied and then onCameraDenied. onSystemPermissionBack checks XXPermissions.isGranted again and then either runs initScanner or shows showCameraPermissionDialog. That dialog is a QMUIDialog.MessageDialogBuilder with two QMUIDialogAction.ActionListener actions. One dismisses and finishes the activity. The other dismisses and opens the system permission page through XXPermissions.startPermissionActivity. Every one of these references writes out the full com.hjq.permissions or com.qmuiteam.qmui.widget.dialog package path, while the file's other dependencies, such as CameraScan, QMUITopBarLayout and Result, are imported at the top.

Nothing here is functionally broken. The cost is readability: the full names push the permission flow and the dialog wiring far off the right edge, and reviewers have to read past package prefixes to see what runs. The fix I want is to add imports for XXPermissions, OnPermissionCallback, QMUIDialog and QMUIDialogAction, and use the short names throughout. I'm choosing plain imports over wrapping the permission call in a helper or moving the dialog elsewhere, because that would change structure and invite behaviour drift, and the goal is strictly a readability cleanup.

The one spot that needs care is OnPermissionCallback.super.onDenied(permissions, never) inside the anonymous class. Java requires an interface name before .super there, and the simple name works the same once the interface is imported, so the default method is still invoked. QMUIDialog.MessageDialogBuilder and QMUIDialogAction.ActionListener are nested types, so importing the outer classes is enough. I also need to check that no other type in this file or its package is named QMUIDialog, XXPermissions or OnPermissionCallback, since a clash would make the short name ambiguous or bind it to the wrong type. That probably isn't an issue, but it is worth a look.

The same pattern needs the same treatment elsewhere. DismissClickListener implements QMUIDialogAction.ActionListener by its full name even though it already imports QMUIDialog. BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity by full name. Both get an import and the short name. Otherwise the cleanup would stay half done across the activity and base packages.

Because this only changes how names are written, the compiled classes should be equivalent. There is no new unit behaviour to pin down. If any test coverage exists or is added, it should confirm the camera-permission flow still works. A grant should lead to initScanner. Coming back from settings without the permission should show the dialog. "取消" should finish the activity, and "去授权" should open the permission page. A successful compile plus a quick manual run of those paths is the main check.